Once a sound effect has been stopped, whether directly or when the game pauses and halts all playing effects, it never plays again. Effects should keep working after they are stopped or after a pause, so the game doesn't go silent partway through a session.

Right now stopSound calls stop() on soundEffectPlayers[fx] and leaves it there. The pause routine loops over the effect players and calls stop() on any that are playing, then pauses tunePlayer. A MediaPlayer in the stopped state can't just be started again. It has to go back through prepare() first. So any later attempt to play that effect probably fails or does nothing. The fix is to prepare the player right after stopping it. I'll do that inside stopSound and have the pause loop call stopSound(i), so both paths leave every player ready to start again.

prepare() throws IOException, so I need that import and a catch. Swallowing the exception keeps the current silent behaviour when a resource can't be prepared. The play path still needs a look to confirm it simply calls start() and doesn't prepare again itself. A test should stop an effect, then play it again and check that it sounds. It should also pause while an effect is playing, resume, and play the same effect again.